The write-off confirm-order screen's view model no longer builds against the current shared code. The action base type has moved packages. The product events now expose plain properties, and the SKU edit event has a shorter name. The dealer-list, order and shop-info models use new field names, and the call-dialog helper has a new entry point. The view model should work against these current types while keeping its behaviour: dealer search, distance sorting, per-SKU ordering and the shop header. The shop's phone number should come from the member who matches the shop's own user, not whoever is logged in.

Today `ConfirmOrderViewModel.handleAction` reads every event through getter methods: `getProduct()`, `getIndex()`, `getSku()`, `getText()`, `getManager()`, `getNumber()` and `getDealer()`. It matches on `ProductEvent.EditSku` and imports `ConfirmAction` from `actions`. The event types now expose `data`, `index`, `text`, `manager`, `number` and `dealer` as properties, the edit event is `ProductEvent.Edit`, and `ConfirmAction` lives in `pd`. So the view model no longer resolves. I'll switch each branch to the property form. Control flow stays as it is: the 800 ms debounce with `actionJob?.cancel()`, the `exPanel` toggle on Back, and the index replacement in the SKU list, which still assumes the index is inside the list.

The repository and the request models have been renamed too. Dealer loading calls `creditsLogLiveData(params = ...)` with `query`/`uid`. It becomes `getDealerList(body = ...)`, with `DealerListParameter` taking `keyword` and `a_uid`. The `sku_arg` still comes from the first SKU, so an empty list would still throw there, as before. Ordering calls `forApp(body = ForAppParameter(...))` with `num`, `a_uid`, `sku_arg` and `remind`, where it used to pass quantity, unlimited_sale_uid and remarks. On the result side, the per-SKU copy writes `order` on success and `failDes` on failure, in place of `orderNo` and `msg`. `orderSuccess` stays 1 on success and 0 on failure. The call dialog moves to `showDialogForModel(context, manager, virtual = DialogVirtualModel(private = TorveLixParameter(a_uid = ...)))`. `private` is only a Kotlin modifier keyword, so backticks are optional there, and `number.toInt()` still throws on a non-numeric value, as it does now.

For distances I'm dropping `DistanceCalculator` and using `TencentLocationUtils.distanceBetween` from the location SDK we already depend on. That avoids keeping a separate helper in step. The one trap is argument order. The old helper took longitude first (`lng1, lat1, lng2, lat2`). The Tencent call takes latitude then longitude for each point, so I pass cached lat/lng and then the dealer's lat/lng parsed through `BigDecimal`. Swapping them would give plausible-looking but wrong numbers, which sorting would then quietly reflect. The guard stays the same: only dealers with a null distance and non-empty lng/lat are computed, and any parse failure is caught and leaves the dealer unchanged.

The shop header now fills `ShopInfo` with `shop_name`, `uid`, `mobile`, `address` and `avatar_url`. `avatar_url` takes the old `signs_url`. The one real behavioural change is in the member filter. It used to compare `it.uid.toString()` against `AppCache.getUserId()`, which ties the phone to the logged-in account. The header describes the shop, so I'll match `it.uid == shopInfo.uid` and take the last match, as before. That removes the only use of `AppCache` here, so its import goes. I still need to check that `uid` has the same type on the member bean and on `ShopInfoBean`. If it doesn't, the equality will not compile, since Kotlin rejects `==` between unrelated types.

Elsewhere, the confirm dialog that shows these results is being reworked to lay out its card directly. I should check that it reads the renamed SKU fields (`order`, `failDes`) and the new `ShopInfo` field names. Any other caller that builds `ProductEvent.EditSku` or reads the old getters probably needs the same update.

Tests should cover a few things. A `LoadInit` event should seed the edit field from the unused count. An `Edit` event at a valid index should replace exactly that SKU. The dealer distance for a known pair of coordinates should come out right, which catches a lat/lng swap. A failed order response should put the server message in `failDes` with `orderSuccess` 0. The shop phone should be chosen from the member whose uid equals the shop's uid, taking the last one when several match.